The config-info tree builder and its media-extent import code use local variable names that mislead readers. There is `lvEnclosureBoxName` holding a logical-volume label, `tmpCH2`/`tmpCH3` for channel type and mode, and `negSCID`/`negLUN`. There is also `s1`/`s2` for a label key and XML tag, and `ld1vId`. Others are `hostSideJumboFramesTypeNode` for a fibre-connect-option node, `createOrModify` for the redundant configuration string, `interruptedTask`, `gmt_minutes` and `mylist`/`mylist2`. Each local should be named for what it actually holds, so the code can be maintained without guesswork. Behaviour, output labels and XML tags must stay exactly as they are.

The methods that build the configuration tree are full of locals whose names describe something other than their contents. In the logical-volume branch, `lvEnclosureBoxName` is assigned `getProperty("LogicalVolume")` and used as the node label. No enclosure box is involved. In the channel loop, `tmpCH2` and `tmpCH3` are the channel type masked with 0x3f and the channel mode masked with 0x201. `negSCID` and `negLUN` are ordinary non-negative channel IDs and LUN indices. `s1`/`s2` hold a property key and an XML tag name. `ld1vId` is an LD/LV identifier, and the digit "1" where an "L" belongs is hard to read. `hostSideJumboFramesTypeNode` carries the fibre-connect-option entry. `createOrModify` holds the redundant configuration status string, `interruptedTask` is just any schedule task being counted, and `mylist`/`mylist2` are the extended host info list (EI objects 43) and the media extent ID list (EI objects 42).

The goal is a pure rename: `lvNodeName`, `chType`/`chMode`, `chId`/`lunId`, `labelKey`/`xmlTag`, `ldLvId` and `ldLvIDNode`, `fibreConnectOptionNode`, `redundantConfig`, `task`, `hostInfoList` and `mediaExtentIdList`. Each name comes from how the value is used: the property key, the XML tag constant, the getter it is read from, or the EI object type. I keep the property keys and XML tag strings unchanged, because those strings are what users see and what import parses.

For `gmt_minutes` I want to be careful. The value is `vTemp.get(1)` from `device.getTime()`, and it is passed to `getControllerTimeOffset` together with milliseconds. I pick `timeZoneIndex`, and I should confirm against `getControllerTimeOffset`'s parameter that the value is really an index and not a minute count. If it is minutes, I should pick a name that says that instead.

I prefer renaming locals one at a time over extracting helpers for the duplicated host-LUN filter blocks, even though the two `ldLvId` blocks invite that. A restructure would risk changing node order or the reset-per-entry semantics that the comments call out. The rename has to be applied consistently in each scope. `ldLvId` appears in two separate blocks and must be renamed in both, along with its node variable. A comment in the second filter block mentions `ld1vId` by name and must be updated too. `labelKey`/`xmlTag` are reassigned inside the inner filter loop, so every assignment and every use has to move together. Any missed occurrence would either fail to compile or, worse, leave a stale outer variable being read. Since these are all locals, nothing outside the methods should depend on them. Still, I should check that `lunId`, `chId` or `task` do not shadow a field or another local in an enclosing scope, such as an outer loop variable named `task`. Shadowing would compile but quietly change which value is read.

Edge cases are purely about preserving behaviour. The SCSI-ID mapping must remain: bits 16–31 fold onto 0–15, and the fibre host ID base is added for fibre channels. The `> 0` check on the LD/LV id must still choose between the full listing and the snapshot-only node. The duplicate check against the host info list still compares case-insensitively against the hex form.

For tests, I want the exported tree, and its XML, for a device with fibre host channels and LUN filters in both old and new filter formats to be identical before and after. The same goes for the redundant settings, the MediaScan schedules and the host-side fibre option. An import of a media-extent file containing a duplicate volume ID should still skip that entry.